The navigation and listing models use noisy property names with suffixes like `Value`, `Text` and `List`, for example `filterValue`, `listingValue` and `productList`. The paging source and related mappers should read the plain names instead (`filter`, `listing`, `products`), so the code is easier to read and stays consistent across the module.

Right now `NavigationPagingSource` builds each page's request by copying `request.filterValue` with the page number. When that filter is null, the request has no filter and no page. It then reads `response.listingValue` and maps `listValue.productList` into `ProductListItemVO`. The logic is fine; only the property names are being cleaned up, and this file has to follow the model renames. So I switch to `request.filter`, `response.listing` and `listValue.products`. The request still copies with `filter =` and `pageSize = 20`, so the parameter names on the copy stay the same.

I am not touching `numberOfPagesCount` and `currentPageIndex`. The rename only covers the names that the other call sites move to, and I shouldn't widen its scope here. The same model renames reach the category state, the repository and the mappers. In the repository I still have to check whether `listingValue?.productList` needs the same update.

Behaviour should not change. A test should pin down three things. A null filter still sends no page. `prevKey` is null on page 1. `nextKey` follows `currentPageIndex + 1` until it reaches `numberOfPagesCount`, and is null after that.